The online search tests cover searching with gender "Female" set directly on the parameters. Nothing covers the advanced search form's gender picker as a user drives it: open it from the form, tap "select all" on and off, pick one option, press Done. I want a test of that flow. It should confirm the form's gender button then reads "Gender: Female", so a regression in the picker, its select-all toggle or the result handling is caught.

The existing test in OnlineSearchTest builds Searchuserparameters by hand, calls setGender("Female") and checks that the results grid gets exactly one entry. It skips the UI path that produces that gender value. I plan to drive the real activities with Robolectric. I set up PrireRoTabContainerActivity first, as the surrounding tests seem to need for app state, then build SearchUserByAdvanceActivity and click searchByAdvanceGenderBtn. I take the started intent from shadowOf(form).getNextStartedActivity() and use it to build Searchusershowlistactivity. I could unit-test the picker's adapter alone. But the bug that matters is the round trip: the picker's result code and intent, fed back with receiveResult, must update the form's button text. Only the full path covers that.

There are a few edge cases. I assume row position 1 is "Female", which is fragile, so I first assert the label in settingsmainRow_txtVw_Name before tapping it. I click select_all_lay twice so that selecting everything and then clearing it leaves no stray selections. After that, a single row tap should give exactly "Gender: Female" and not a combined label. Rows are clicked through getView(...).performClick(), which probably means the row views carry their own click listeners rather than relying on ListView item clicks; that still needs a look. The test needs the ListView and TextView imports.